The approval instruction screens GL0050 and GL0055 should let a user find slips that were just registered (update division 1) so they can be site-approved and then approved. Today the state list on these screens seems to offer only the divisions the screen names explicitly, so the ordinary registered state may be missing and the flow from entry to approval breaks. The state list should keep the default divisions and add any extra ones a screen asks for. The tests for both screens should exercise that real case: open each screen the way the application does, and search for registered slips.

Right now the GL0050 and GL0055 tests insert their two slips with update division 2, build the panel controller directly on the EDT with its constructor, and tick the checkbox in row 0 of ssUpdateDivision. That only passes because of how the state table currently behaves. In TSlipStateListTable, setVisibleList replaces codes with whatever list it is given, even though the class comment says the default is divisions 1 to 4. A screen that calls it to show one more division therefore loses the defaults. Row 0 then holds whatever the screen passed first, and the test quietly depends on that.

The real need is the approval flow. A slip registered through GL0030 or GL0010 has division 1. For a company that uses site approval, GL0055 must find those division 1 slips and move them to 2, then GL0050 and GL0060 take them further. If the state list lacks division 1, nobody can select the registered slips. I am changing setVisibleList so it adds each given code to codes when it is not already there, and updating its Javadoc to say "加えて出す区分". I prefer this to having each screen pass the full list of 1 to 4 plus its extras: the class comment already treats 1 to 4 as the default, and additive behaviour keeps every caller from repeating it. Any other screen that relies on the old replacing behaviour to narrow the list probably needs a look. Hiding divisions is what setInVisibleList is for, so it may need to move there.

Because the list now keeps the defaults and appends to them, the position of a division in the table is no longer something a test should rely on. So I am adding a small helper, state(TTable, int), that walks every row of the data source. Where the value in column index 2 matches the wanted code, it ticks the TCheckBox in column 0 of that row. The comparison goes through String.valueOf on both sides, so it works whether the table stores the code as an Integer or as a String. If no row matches, nothing is ticked, and the find assertions that follow will fail, which is the right signal. If a code appeared twice, both rows would be ticked, and that is harmless.

Both tests now create their slips with division 1 and tick division 1. That matches their purpose: finding registered slips for approval or site approval. I am updating the Javadoc of each test to say that. The assertions on the found rows and on the reversed number or date messages can stay as they are. The slips still carry the same numbers, dates and amounts, and the result rows check the slip number and date columns.

I am also switching both tests to JobTestSupport.open with the program codes "GL0050" and "GL0055" instead of calling the constructor. The new end-to-end test opens GL0030, GL0010 and GL0055 the same way. Going through the program code probably mirrors how the menu launches a job, so any setup that happens on open, such as the setVisibleList call, runs just as it does for a user.

Beyond these two tests, the end-to-end test should pin down the flow itself. It sets CMP_G_SHONIN_FLG to 1, registers one transfer slip and one cash slip on 2026-05-15 under department F5, and checks that exactly two headers have division 1. It then site-approves them in GL0055, approves them in GL0050 and updates them in GL0060, confirming the division at each step.